The At a glance switch and the Dock page's switch for showing At a glance in the dock do nothing on the launcher today. When the launcher starts, At a glance should appear only while its switch is on, and it should sit in the dock rather than on the home screen when the dock option is chosen.

In Launcher's startup, after the workspace loads, the SmartspaceView found as search_container_workspace is only posted to run. Nothing checks whether At a glance is enabled, and nothing moves it into the dock, so both settings have no effect. I'll set its visibility from smartspace.getSmartspaceEnabled(), VISIBLE or GONE. When App.getLauncherPrefs().isShowSmartspaceInDock() is true, I'll take it out of its current parent and add it to hotseat. Reparenting the existing view keeps its id and its post(smartspace) setup. Building a second view would mean wiring it up twice. The visibility is set before the move, so a disabled At a glance stays hidden in the dock too.

This runs once, in the startup path, so changes to either switch only apply after a reload rebuilds the launcher. I should check that the settings RELOAD action recreates the launcher. I also need to confirm that hotseat is assigned before this point. Tests should pin down three things. The view is GONE by default. After turning the switch on and reloading, the new launcher shows it. With the dock switch on, its parent is the hotseat.